The image preview screen no longer fits the rest of the app. The gallery list adapter it uses now expects an `AppCompatActivity` and a `ResultCallable` and is fed through the standard list-submission call. The other gallery screens have moved onto the shared native-ad host base. Meanwhile the preview still relies on the old screen base, old experiment flags and several helpers with unclear names.

The preview should build against the updated adapter and ad base and get its dependencies the same way other screens do. It should keep its current behaviour: a horizontal, one-per-page swipe list that opens at the tapped image, the optional badge, and the interstitial on ready.

Today `ImagePreviewActivity` extends `BaseScreenActivity`. It reads its flags from `Experiments`. It keeps the tapped index in an `o_2` holder and attaches snapping through an `F_2` object. It drives the list through short calls like `imageAdapter.m`, `currentIndex.h` and `currentIndex.b0`. It builds a `LinearLayoutManager(0)` with no context, and it makes a bare `getHostActivity()` call whose result is thrown away. The save listener is an `ImageRepository`, and the arrow and scroll listeners are `ArrowClickListener` and `ScrollSyncListener`.

The immediate need is that `ImageListAdapter` changed underneath this screen. It now takes an `AppCompatActivity` and a `ResultCallable`, extends `ListAdapter`, and loads through Glide's `RequestManager`. The old construction here will not compile. The gallery fragment has also moved to a native-ad host base, so this preview should follow suit. That means extending `NativeAdFragment` and calling `nativeAdSetup` to show the badge.

I'd rather use the standard RecyclerView API directly than keep the unclear wrappers. That means `PagerSnapHelper.attachToRecyclerView`, `addOnScrollListener`, `scrollToPosition` and `submitList`. It also means `Ref.IntRef` with `.element` for the shared index and a `LinearLayoutManager` built with the host activity, orientation 0 and no reversal. This removes the orphan `getHostActivity()` call, because the activity now goes into the layout manager. `AdConfig` replaces `Experiments`, and `showIfReady` replaces `showInstant` for the preview ad key. The callback stays the same `ResultCallback(5, this)`. I still need to check that `showIfReady` on the interstitial manager behaves the same when no ad is loaded. The badge containers on the empty-state, header and footer bindings are now exposed as `content` rather than `badge`, so those references follow.

Dependency wiring needs a home in this class, because the new base expects the subclass to fill its fields. I'll add a first-launch hook guarded by an `injected` flag. The constructor already resets `injected`, so the field has to be declared here now. The hook casts `generatedComponent()` to the activity component. From the singleton providers it fills the network checker, the rewarded and interstitial managers, the native ad loader and the app preferences. It takes the `ListLayoutBinding` from the activity component. The guard makes a second call a no-op. The view model lookup moves to `aiDataViewModel`. The trailing `getBinding()` after the initial scroll becomes a small named method that does nothing more, so it is clear that nothing is shown for the current picture.

Edge cases stay as they are. A missing or unmatched path leaves the index at -1, so no scroll happens. A single image gets no scroll listener. Any exception while reading the clicked item is swallowed inside `onCreate`. Badge variant 0 uses the empty-state layout, 1 the header, and anything else the footer. The static `imageFiles` list is still handed straight to the adapter. `PreviewScrollListener`, `PreviewNavigationListener` and `ResultCallable` must match the argument order of the old listeners: index holder, binding, adapter, activity for the scroll listener, and binding plus direction 0 or 1 for the arrows. I'll confirm that against their definitions.

A test should check several things. A known path resolves to its index and is scrolled to, and an unknown path causes no scroll. The scroll listener is attached only when there is more than one file. The layout manager is horizontal and the snap helper is attached. The badge variant selects the expected layout id. Injection fills every field exactly once even if the launch hook runs twice.